The grace-period countdown on the cancel-session button converts milliseconds to minutes and seconds using a bare literal 1000. That magic number hides the meaning of the arithmetic and is inconsistent with named time constants elsewhere. The conversion should read clearly, and the displayed mm:ss text must stay exactly the same.

In the countdown's tick callback, seconds come from millisUntilFinished divided by 1000, cast to int, then taken modulo 60. Minutes come from dividing by 1000 * 60 and taking modulo 60 before the cast. The result is written into cancelSessionBtn as zero-padded mm:ss through sa_grace_button. The literal 1000 works, but a reader has to infer that it means milliseconds per second. I'll use the named MILLISECONDS_IN_SECOND constant in both expressions. Since this file is the only one touched, that constant probably already exists in this class, PActivity or an import, but I still need to check where it lives. I'll leave the 60s alone and keep the cast and modulo grouping as they are, so nothing changes in behaviour.

The risk is the constant's type and value. If it is an int equal to 1000, the arithmetic is identical. If it is a long, the multiplication widens, which is harmless, and the casts still truncate as before. A test should pin down that 125000 ms still shows "02:05", that 0 ms shows "00:00", and that an hour or more still wraps the minutes.